The generated gRPC client and server classes, DevicePricesGrpc among them, do not line up with the public grpc-java API. They call oddly named members and import helpers from unrelated packages. The stubs use raw generic types. On the server side, bindService builds a handler but never wires it in, so GetArticlePrices requests may never reach the implementation. The classes should compile against plain grpc-java and protobuf-lite. They should register their methods properly and read like ordinary generated service code, without touching the wire format of any call.

Right now DevicePricesGrpc reaches into grpc through members whose meaning is unclear. On the client side the stubs call ClientCalls.e, ClientCalls.g and ClientCalls.b, and getChannel().h. The method descriptor is built by assigning builder.a through builder.e directly and then calling builder.a(). The service descriptor comes from a ServiceDescriptorBuilder imported from an rpc package, and the marshallers are constructed as ProtoLiteUtils.MessageMarshaller instances. None of this fits the grpc-java surface I want to compile against, and I can't tell for sure what each letter stands for. I'm working from the surrounding comments, the argument shapes and the names around them.

The worst part is bindService. It creates a MethodHandlers instance and discards it, which even the comment admits, and then hands the builder and method descriptor to QueryHelpers.awaitResult. That helper comes from a GraphQL query package that has nothing to do with this service. So the server definition probably has no working handler for GetArticlePrices. I'll replace it with the standard chain: ServerServiceDefinition.builder(getServiceDescriptor()), then addMethod(getGetArticlePricesMethod(), ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))), then build(). For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I'll have it implement the server-streaming, client-streaming and bidi interfaces too, as the usual generated layout does. I'll also tighten both invoke signatures to StreamObserver<Resp> and StreamObserver<Req>. The stream-taking overload keeps throwing AssertionError, because this service has no client-streaming or bidi method. The methodId check on 0 stays as it is.

On the client side, the calls map onto blockingUnaryCall, futureUnaryCall and asyncUnaryCall, with newCall on the channel. The descriptor builder switches to setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build. The marshallers come from ProtoLiteUtils.marshaller over the default instances. The values stay the same: UNARY, the name from generateFullMethodName(SERVICE_NAME, "GetArticlePrices"), and sampled-to-tracing true. That means the wire contract with the server does not move. The stubs get their self type as a parameter, for example AbstractBlockingStub<DevicePricesBlockingStub>. getGetArticlePricesMethod returns MethodDescriptor parameterised on the request and response types so callers type-check. I'll leave the double-checked locking and the volatile fields alone, since that part is already correct. ServiceDescriptor.Builder with addMethod and build() replaces the foreign builder.

There is one odd leftover. The code reads ProtoLiteUtils.globalRegistry into a local that is never used afterward. I'll point it at ExtensionRegistryLite.getEmptyRegistry() so it names a real public API. It still feeds nothing, so this doesn't change how the marshallers behave.

The same pattern runs through the sibling generated classes: MobileUsersPublicAdminGrpc, UserCardsPrivateAdminGrpc and BonusCatalogGrpc, the last of which moves to ProtoUtils instead of the lite marshallers. Each one also drops its stray imports, such as QueryHelpers, ServerCallHandlerAdapter and the foreign ServiceDescriptorBuilder variants. I'd rather fix all of them together than leave a mix, and I still need to go through the remaining generated services for bindService bodies with the same problem.

For tests, I want to check that bindService returns a definition containing a method named SERVICE_NAME/GetArticlePrices. An in-process call through each stub kind should reach an overridden getArticlePrices and return its response. The descriptor should be UNARY with sampled-to-tracing set, and repeated calls to getGetArticlePricesMethod and getServiceDescriptor should return the same instance. A request that round-trips through the request marshaller should compare equal to the original.